When an install takes the first branch of the early validation in PluginInstaller, the supported-apps check for "pluginweb" plugins is skipped, so a plugin not meant for this app can still be installed. Every install should run that check. The installer should also use the shared AppAssets.

Right now the supported-apps check sits in the else of an earlier if. When the first branch is taken and its inner failure doesn't return, control skips straight to verifyAbi. A "pluginweb" plugin whose non-empty supported apps leave out APPUtil.APPLICATION_ID, or any "pluginweb" plugin that isn't explicitly supported when APPUtil.APPLICATION_ID is one of the listed reader IDs, then gets through without its zip being deleted. I'll close the first branch early so the two checks that follow run on every path. They keep their behaviour: delete the zip, clear running and return false. I won't copy the check into both branches, because that would duplicate a long condition.

Separately, the AppAssets import moves to app.assets.AppAssets so this class and PluginManager share one bridge class. The other call sites of the old package still need a look. A test should check that an unsupported "pluginweb" package fails installation and leaves no zip behind on both paths, and that a supported one still installs.